The button widget's method for attaching its picture is called addChild, but it does not add a child widget. It replaces the button's single sprite. Readers of the menu screens (title, main menu, options) can easily take it for the container method that root.addChild uses and expect several sprites to stack. The method should be renamed for what it does, and every menu screen should keep working exactly as before. Neighbouring code has similar misleading names and magic numbers that could use the same clean-up.

In ImageButton, addChild(AnimationPlayer) just assigns this.sprite and does some work when the sprite is non-null. It is a one-slot setter. In TitleScreen the four option buttons (sound, music, vibra, controls) each call it once, choosing the On or Off frame set from SaveData. Right after setListener, root.addChild(button) adds the button to the widget tree. Two calls named addChild with different meanings sit next to each other, which is misleading. I could keep addChild and add a comment, but the name is the thing that misleads, so I am renaming it to setSprite. Keeping an alias would leave both meanings alive. The method body stays as it is, so nothing changes at runtime.

The rename has to reach every caller in the same step or the build breaks. Besides TitleScreen that means MainMenuScreen's six buttons and MenuScreen2's five. I should search for any other ImageButton callers before finishing. While I am in ImageButton, I will replace the raw setState(1) and setState(0) calls with named pressed and normal states. I will also rename the misnamed fields in TextBlock and HelpPanel, which hold a width, height and list position, not spacing or box sizes, and check that HelpPanel still passes the same values in the same order to TextBlock. Tests should show that each option button in TitleScreen still starts on the frame SaveData selects, and that indices 1 to 4 still reach accept unchanged.